The logout confirmation in the profile screen no longer builds. ProfileFragment's view-model properties have been renamed to updatesViewModel and loginViewModel. Navigation setup is now called as a method on the fragment. The fragment-scoped coroutine helper lives in a shared extensions package. Confirming logout needs to stop updates, log out and reset navigation again.

Right now LogoutConfirmListener.onClick calls fragment.updatesVM.stopUpdates() and fragment.loginVm.logout(). It then launches on fragmentScope(fragment) and calls navigationSetupCoroutine(fragment) as a free function. The fragment is being cleaned up so its view models read as updatesViewModel and loginViewModel, and navigationSetupCoroutine becomes an extension on the fragment. The shared extensions file also gains fragmentScope(fragment), a thin wrapper over fragment.lifecycleScope. So the listener has to import extensions.fragmentScope and use the new names.

I keep fragmentScope rather than calling fragment.lifecycleScope directly here. That matches how other callers use the helper, and the coroutine stays tied to the fragment's lifecycle as before. The order stays the same: stop updates, log out, then launch navigation setup. Other listeners that use the old property names probably need the same update and still need a look. A test should confirm that a confirm click stops updates, logs out and triggers navigation setup.